Uploading telemetry files through the CXC upload screen has three problems. If the user leaves the screen before the FTP upload finishes, the app can crash when the result arrives. When there isn't enough free storage, the app shows the storage-full error and then starts the local save anyway. The back button does not show the "upload in progress" warning during an upload. The screen should fail quietly after the user leaves, skip the save when space is short, and warn on back.

The upload callback posts work to the main looper with a `Handler`. It posts once per path to show `BackupOptionDialog`, and once on failure to toast "Error" and call `setFragmentResult`. Both posted blocks call `requireContext()` or use `childFragmentManager`. If the fragment has been detached by the time the post runs, these throw. The simplest fix is to return early from each posted block when `isAdded` is false. I could try to cancel the callbacks in `onDestroy`, but the handler is anonymous and created per call, so that would mean restructuring. The guard at the top of each block is enough. In the local-save branch, the `if` that compares `file.length()` against `getAvailableBytes()` has no `else`, so `saveLocallyTelemetryDataLauncher.launch(file)` runs even after the storage-full dialog. Making the launch the `else` branch fixes that. Note the test is `>=`, so a file exactly equal to the free space also counts as too large.

The back-press callback is registered with `enabled = false`. Its body checks `isUploading` and toasts, and nothing I can see enables it later. I'll probably enable it from the start. I still need to check what the non-uploading branch does, because an always-enabled callback has to let back navigation through when no upload is running. Tests should cover these cases: an upload completing after the fragment is removed does not crash, the storage-full case never calls the launcher, and back during an upload shows the toast.